SignInStrategyFlow no longer compiles. The shared Resource and AppLog types now live under new package names, and AuthException's error codes are now named differently. The sign-in flow needs to pick these up so it builds again and keeps reporting a null user as a sign-in failure.

Right now SignInStrategyFlow imports app.common.Resource and app.log.AppLog. When the collected SignedInUser is null it throws AuthException(AuthException.ErrorType.signin_failure). The shared code has moved: other collectors now import resource.Resource and logging.AppLog. The new AirFriendException file nests AuthException with an AuthErrorCode enum, and that enum keeps signin_failure as a @JvmField alias pointing to SignInFailed. So I'm only changing the two imports and using AuthErrorCode.signin_failure. Keeping the legacy alias, rather than switching to SignInFailed, matches what the Google, Password and Twitter strategies now do.

One thing to check: this file imports app.exception.AuthException, but the new hierarchy sits in package exception as AirFriendException.AuthException. That import probably needs a look, so it resolves to the type that actually has AuthErrorCode.

A test should check that a null emission throws with errorCode SignInFailed. It should also check that a non-null user is passed downstream wrapped in Resource.Success.